In the department picker, scrolling to the end of a search's results loads the next page of all departments rather than more of that search, so unrelated rows get mixed in. Each load-more also rebuilds the list's adapter, which can jump the list and drop the user's place. The pull-to-refresh spinner only stops when a refresh succeeds while rows are already showing. After an empty search or a failed request it keeps spinning. Clearing the search can also leave the old rows on screen. Paging should stay within the current search, and the spinner should always stop.

Right now `onLastItemVisible` sets `mAdapter` to null and calls `getData("", false)`. So a load-more always asks for the unfiltered list, whatever the user typed. And because the adapter is null when the result comes back, the success path builds a new `CommonAdapter` and sets it on the list over the appended rows. `getData` takes `mStrSearch` as its argument but never keeps it anywhere that the scroll listener could read.

The spinner problem sits in `returnData`. `mListView.onRefreshComplete()` is only called inside the branch where `dataSource` is non-empty and `isReFresh` is true. When `dataSource` is null or empty, such as after a search with no hits, a pull-down replaces the list and never ends the indicator. `returnFailer` doesn't call it at all, so a failed pull spins forever too. Then there's the button handler that clears the search. It nulls `dataSource` and calls `getData("", true)`, but it leaves `mAdapter` alone. The success path then creates a fresh list, sees a non-null adapter, and only notifies the old one. That adapter still holds the previous list object, so the reloaded rows probably never appear.

My fix is to record the search term in the `strSearch` field at the top of `getData`, so the scroll listener can page with `getData(strSearch, false)`. I'll also stop nulling the adapter on load-more. Appending to `dataSource` in place and notifying the existing adapter is what the list-sharing design already expects, and it keeps scroll position and adapter state. I'm moving `onRefreshComplete()` to run right after `pageNo++` on every success, and adding it at the top of `returnFailer`. Calling it when no refresh is in progress should be harmless, which beats tracking which of the paths started a pull. In the clear-search handler I'll null `mAdapter` along with `dataSource`, so the replaced list gets bound to a new adapter. The comments about who nulls the adapter need updating to match.

Some edge cases. The first page of a new search still starts from `pageNo = 1` only when `isReFresh` is true, so a search should go through the refresh path. That's worth confirming for every caller of `getData`. Failure codes other than 2 and 3 still leave the panels as they are; they now only stop the spinner.

WatchSelectBumenActivity gets the same spinner changes, and its test checks that a search pages through only matching departments and that a pull after an empty search reloads all of them and stops refreshing. This screen should be pinned the same way. After a search, scrolling to the end should add only matching rows, or show the "no more data" state. After a search with no results, a pull-down should bring back the full first page with `isRefreshing()` false. Clearing the search should show the unfiltered rows.